The wait dialog shown when a third-party bind-phone login starts looks up its text through the raw resource ID 2131231556. That number is hard to read and breaks silently if resource IDs are renumbered. It should refer to the named string resource so the dialog text stays correct and readable.

In onStart, ThirdBindPhoneLoginCallback calls super.onStart() and then shows a wait dialog. The dialog text comes from activity.getString with the integer literal 2131231556. That literal is a generated R value baked into the source. If the resource table is regenerated, the number can point at a different string or at nothing. The callback in the order screen for refusing a refund to customer service used the same literal and now uses R.string.txt_on_waiting. That tells me the number is txt_on_waiting. I'll replace the literal with R.string.txt_on_waiting and import com.zalrotix.hhnz.R.

I'm not adding a new string or a hardcoded message. The resource already exists, and using its symbolic name keeps localisation intact. Other literal IDs may exist elsewhere in this package, so they probably need a similar sweep. To test it, start the bind-phone login and check that the wait dialog shows the txt_on_waiting text. A compile check also confirms the R import resolves.